When a Word report is built for an evaluation set, the DOCX template is taken from the teacher's evaluation settings instead of the settings of the first source item's course. A template configured there is ignored. The report should use that course's template, and fall back to the default-language template when the item has no course.

Right now, when the set has keys, I take the first `TeacherCourseKey` and read `EvalMode.DOCX_TEMPLATE` from `key.teacher.getEvaluation()`, cast to `TextStore`. The comment above says the template should come from the settings of the first source item, but the code reads the teacher side. A template stored on the course is therefore never used. I'll read from `key.course.getEvaluation()` instead. `key.course` can probably be null for some keys, so I guard it. In that case I use the same `lookupFile((Evaluation) null, Language.getDefaultLanguage())` call that the empty-set branch already uses. That keeps the fallback consistent, so I don't fall back to the teacher.

I still need to check that the course's evaluation can always be cast to `TextStore` the way the teacher's was. I also need to check whether other places that pick a template by key make the same teacher/course mix-up. A test should cover three cases. First, a set whose first key's course has its own DOCX template gets that template. Second, a key with a null course gets the default-language template. Third, an empty set still gets the default-language template.